The view binding for DestinationTabListCityFragment, and several sibling binding classes, look up required views through an opaque helper called Utils.b. Nobody can tell from the call site what it does. These bindings should use a clearly named helper that says it finds a required view and casts it to the expected type. That way they read plainly and match the calls that already use findRequiredView.

Today the constructor assigns mPullRefreshRecyclerView and mLoadingView by calling Utils.b with the source view, an R.id, a field description string, and the expected class. The same pattern shows up in LiveSearchResultActivity, ImageListActivity, DailyCommentListView, DestinationTabListRecommendFragment and LiveCommentDetailView. LiveCommentDetailView already calls Utils.findRequiredView for its plain-View field mGoodLlt. That makes the two-letter name stand out. The typed lookup should be findRequiredViewAsType, alongside findRequiredView. I keep the arguments exactly as they are: same source, same ids, same "field '...'" strings, same target classes. Only the method name changes.

I could keep b and add an alias. That would leave two names for one operation, so I switch every call site. Utils needs to expose findRequiredViewAsType with the same signature and behaviour that b has now. I still need to check that it exists and that no other file still calls b before I drop it. A test should bind a layout that contains these ids and confirm that both fields are non-null and of the right type.